The trade query presenter reports results through callback names that don't match the counter's shared view contract for trade queries. Any view built on that contract can't receive query success or failure. The presenter should report through the contract's trade-query view callbacks so those views keep working.

Today TradeQueryPresenter forwards the NetworkCallback2 result to its view in two places. onSuccess passes the TradeQueryBean to onTradeQuerySuccess. onFailure passes only msg to onTradeQueryFailed and drops errorCode. The counter's views are now declared in one CounterContract interface. Its TradeQueryView exposes onQueryResult(TradeQueryBean?) and onQueryError(String?), so the old callback names no longer match and the presenter won't compile against the view type it is bound to. I will rename the two calls and leave the rest alone. The null-presenter short-circuit stays, and errorCode is still dropped.

I could add the old names back to the contract as aliases. That would leave two parallel sets of callbacks, so I'm not doing it. Every view that implements TradeQueryView probably needs its overrides renamed too, and I still need to check which views those are. A test should confirm that a success calls onQueryResult with the bean, and that a failure calls onQueryError with msg.